The onboarding artist cards need their artist names drawn under the artwork in the same LED text style as the rest of the onboarding. Today the only LED text mode suits a single-line row value, which does not fit a card title. Names should stay still, be cut at their end, and run to at most two lines.

ChipStyle is an AlignmentCompanion with one instance, valueText. Its constructor arguments are ordinal 0, WrapMode.Clip, ColorRole.Primary, LedStyle.BodyM, 1 line, and 2 lines at large font scale, because the language row stacks its label and value there. The new ArtistCard in CarSettingsScreenKt needs a mode for its name. Reusing valueText would give it the body style and a single line, which is wrong for a card title. So I'm adding a second instance, cardTitle, with ordinal 1. It keeps Clip and Primary, defaults to LedStyle.LabelMQuiet, which is the unselected label slot the new cardLabel alias points at, and allows 2 lines at both normal and large font scale.

The class Javadoc needs to describe the new mode. The card probably passes the selected style itself when an artist is chosen. Code that switches on the ordinal still needs a look to make sure it handles 1. A test should pin cardTitle's ordinal, wrap mode, colour role, default style and both line counts. It should also check that valueText is unchanged.